In the service, the field that holds the pending round timer has the same name as the Android CountDownTimer class that the inner timer class extends. Wherever that name appears, a reader cannot tell at a glance whether it means the framework type or our instance, which is confusing next to the class declaration. The field should have a clear member-style name so the instance and the type read differently. Behaviour must stay exactly as it is: starting, restarting, pausing on screen-off and destroying the service should still cancel and start the timer as they do now.

Right now the service keeps its running timer in a private field of type timer that is literally named CountDownTimer. Java accepts this because fields and types live in separate namespaces, so the inner declaration "timer extends CountDownTimer" still resolves to the framework class. But a line like CountDownTimer.cancel() reads like a static call on the framework type, and CountDownTimer = new timer(...) reads like assigning to a class. That ambiguity is the whole problem. Nothing is broken at runtime; it is a readability trap for anyone maintaining the wake-lock and timer lifecycle.

I'll rename the field to mTimer, which matches the usual Android member prefix. I'll keep the lowercase inner class name timer as it is, since the field is the part that collides. The rename touches every use of the field. The restart in onStartCommand cancels the old timer before taking a new wake lock. The screen-off branch cancels it when preferences_pause_on_screen is set. onDestroy cancels it after setting isNeedToStop. The scheduling code builds a new timer from preferences_download_interval and starts it. The null checks, the order of operations and the interval parsing all stay the same. Only the identifier changes. The field is private, so nothing outside the class can refer to it, and I only need to make sure no stray reference to the old name remains in this file.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover uses of the old field name. A test, or a manual run, should confirm the existing lifecycle still holds. A second start command cancels the previous timer, screen-off with the pause preference cancels it and releases the wake lock, and destroying the service leaves no pending round running.